The horizontal radio carousel code (RadioMainHorizontal, ItemCard, itemCardComponent and animatedWave) is hard to read and maintain because its key types carry opaque names. The navigation handle is typed as hx3, observed values as hk5, and every callback result as ia6. A reader cannot tell that these are a navigation controller, Compose state and Kotlin's Unit without chasing definitions elsewhere. I want these signatures and casts to use the real, familiar types so the code reads clearly, matches the other carousel classes that receive the same values, and keeps behaving exactly as it does now.

Today the carousel entry point, RadioMainHorizontal, takes an interaction of type hx3, a callback typed g22<ia6> and an onItemClick typed i22<in BoxesModel, ia6>. ItemCard and itemCardComponent pass the same interaction and onItemClick down. Inside, the code stores several values through composer.f()/composer.D(). These are the focused-index state built from listState via eh5.b, and the per-transition height and alpha target and segment states. On each read they are cast to hk5, and for the transition states their .value is taken. Lambdas handed to e25.b, e.a, cu2.b and q75.a are cast to i22<Any?, ia6>, and click handlers passed to xj0.b are cast to g22<ia6>.

From how these are used, the names are clear enough. The interaction object is what the icon lookup navigates with, so it is a NavController. The hk5 values are read-only observed values with a .value, so they are Compose State. The ia6 result type, returned as ia6.a, is plainly Unit. None of the behaviour is wrong. The problem is readability, and keeping this file consistent with the neighbouring classes. ItemCardLambda holds the same interaction, focusedIndex and onItemClick fields, ItemCardIconLookup holds the same interaction, and they are being moved to NavController, State and Unit at the same time. The remove-item and category content classes are getting the equivalent treatment with MutableState, MutableIntState and State.

I'm doing this as a straight type substitution. I'm not introducing wrapper aliases or leaving the opaque imports in place with comments, because an alias would keep two names for one thing. A substitution also changes nothing at runtime: the casts still target the same objects, and the composer key integers, dirty masks and changed flags stay as they are. The imports of hk5, hx3 and ia6 go away in favour of androidx.compose.runtime.State and androidx.navigation.NavController. Two explanatory comments that mention hk5 need rewording so they say State instead. I'll leave the other opaque helpers (g22, i22, eh5, wl0 and so on) for a separate pass so this stays reviewable.

The casts to State are the part to watch. The code reads .value and then casts it to Number before calling toFloat, so no element type is relied on. The focused-index value is only forwarded to ItemCardLambda as a State. I still need to confirm that the bare State cast compiles as intended, or whether it needs a star projection. The other thing to check is that the types I'm naming really are what eh5.b returns and what the icon lookup calls navigate on. If either is a different type, the cast fails at runtime instead of at compile time.

Beyond this file, every caller of RadioMainHorizontal has to pass a NavController and Unit-returning lambdas. ItemCardLambda, ItemCardIconLookup, OpenScheduleClick and bs4 all receive these values and must agree on the types. The first two are covered alongside this change; the others probably need a look. Anything that returns ia6.a in a lambda used here also has to switch to the Unit form.

For testing, the important thing is that nothing observable changes. The project must build with the new signatures. The carousel should still compose with the wave background, and the focused card should still grow and fade according to the height and alpha transitions. Tapping a card should still invoke onItemClick with the right box. Tapping the schedule button should still navigate to the same destination through the NavController. A UI test that scrolls the list, checks which item is emphasised, and asserts the navigation route after the schedule tap would pin this down.